The tab-screen UI tests cover the free paths: applying an owned skin, opening a free endgame, loading a saved game, placing pieces in the editor. They never exercise the paid or destructive flows. Nothing checks that a pro endgame, a locked skin, replay export and backup stay refused for a non-VIP user and work once the user is VIP. Nothing checks that a solved puzzle shows as solved, that exported files can be viewed, copied and deleted, that deleting a saved game asks first, or that the editor copies the right FEN. These flows need regression coverage.

Today TabScreensTest drives the Compose tabs through small helpers: click, clickAfter by offset from an anchor label such as "Rules" or "Analyze", tapPlay on board squares, and toast() reading the latest ShadowToast. It checks the view model state `s` after each step. The skin test applies Rosewood and stops. The endgame test only covers a free puzzle. The replay test loads a game but never touches export, backup, the exported-file list or deletion. The editor test starts placing pieces without trying the side-to-move toggle or FEN copy. The flows that matter most to paying users, and the ones that destroy data, are the ones left unpinned.

Two of these flows leave the Compose tree. Copying writes to the system clipboard, so I need a clip() helper that reads the primary clip's first item from ClipboardManager. Confirmations and the file viewer are DialogX dialogs, which are plain Android views rather than Compose nodes, so onNodeWithText cannot find their buttons. I plan a dialogButton(text) helper that searches the activity's decor view with findViewsWithText, picks the TextView whose text matches exactly, clicks it and waits for idle. The exact-match filter matters because findViewsWithText does substring matching, and "Delete" could otherwise hit another label.

For each gated feature I want the same shape of test. The first attempt must show the vip_needed toast built from that feature's string, and state must stay unchanged. After the test marks the user as VIP, the same button succeeds. For the pro puzzle "b5", the mode must still be AI_RED after the refusal. After the second attempt, "b5" must be in unlockedEndgames and be the active endgame. Then I play the mating cannon move from (9,0) to (0,0) and expect RED_WIN. The Endgames tab should then read "1 of N solved" and show a "Solved" badge, with N taken from EndgameCatalog.puzzles so the text doesn't break when puzzles are added. The Obsidian skin follows the same pattern: a refused unlock keeps Rosewood active, and a paid unlock activates Obsidian and adds it to unlockedSkins.

The replay test seeds one record through ChessStorage and calls vm.onResume. It records the starting exportedFiles count, since earlier files may exist, and asserts only the delta. Export and backup must both be refused with their own messages, with no file written. A paid backup must then toast "Backup done (1 KB)" and add one file. The clickAfter offsets are fragile, so I'll comment what each index means: load, the navigation buttons, export and backup, then the saved game's load and delete, then the newest file's view and delete. Copying from the viewer must match the file's text exactly. Deleting the file must toast, remove it from disk and restore the count. Deleting the saved game must not happen on the first click: history still holds one record until the dialog's Delete is pressed. After that, history is empty and replayRecord is cleared.

In the editor, switching to Black and copying the FEN should give START_FEN with its last character replaced by "b". That assumes START_FEN ends with the side-to-move field. It probably does, but I'll confirm it before relying on dropLast(1).

The new assertions need assertTrue, assertFalse, GameStatus and ExportedFileItem imported. The exported-file entry is cast to ExportedFileItem to get its absolutePath, which suggests the list is heterogeneous. I'll check that index 0 really is the newest file. No production code should need to change, only the test file.